Kotlin callers still reach configuration and app helpers through Java-style getter calls, such as ConfigParams.getEmptyIds(), LocationGroupTypeUtil.getTrainType() and App.getContext(). These helpers should be usable with idiomatic Kotlin property access, with call sites updated so the project builds and behaves exactly as before.

In the address helper, the title for a feature whose locationGroupId is among the empty IDs is built with ConfigParams.getEmptyIds(). When the feature is in the default location group, the string comes from App.getContext() and the operator_wmstations prefix is added. Other files already use property syntax, such as ConfigParams.priorityIds and combinedIds, alongside method calls like LocationGroupTypeUtil.getTrainType() and getSharingGroupIds(). The helper objects are probably becoming Kotlin properties, so each caller has to move to emptyIds, trainType and sharingGroupIds. The context accessor is also getting a clearer name, App.getAppContext().

The logic stays the same. The when branches, their order, and the string concatenation for the default group are untouched, so only the references change. I still need to search the whole project for any remaining getEmptyIds, getTrainType, getSharingGroupIds and App.getContext callers, including Java callers. Java would need the generated getter names, or @JvmStatic/@JvmField if these helpers become object properties. A test should check that an empty-ID feature in the default group still gets the operator prefix, and that address-type features still get the city-aware title.